The request and data-source classes used by the station board have had their accessors renamed. Across the app, request time is now read with getDate, and the filter data source is read through standard LiveData getters. StationTableViewModel still calls the old names, so it no longer builds. It needs to use the new accessors while keeping the same behaviour. A selected product filter should still win over the default one, the list should still be rebuilt when the filter changes, and the target time should still be null when there is no request.

StationTableViewModel calls the old accessors in three places. It adds getSelectedFilter() as a second source of the entries mediator. It builds the product mask from getSelectedFilter().b(), falls back to getDefaultFilter().b(), and otherwise uses 0. In anyEntryRejected it reads the target time with getTargetTime(). Other code in the app has moved to getDate on requests, for example StationTableSearch and DateTextObserver. I'll follow that. The data source now exposes getAccumulated() and getResult() as LiveData. getAccumulated is probably the selected filter, since it is the one the entries mediator should observe, and getResult probably takes the default filter's place. I'll check that mapping against the data-source class before relying on it.

I'm keeping the logic exactly as it is and only swapping accessors. A null selected value still falls back to the default, and two null values still give mask 0. The null-request guard around the target time stays the same. Registering entryObserver on both the result LiveData and getAccumulated is fine for a MediatorLiveData, as long as the two sources are different objects. Tests should cover four things. The selected mask should take precedence over the default. A mask of 0 should be used when both are null. A change to the filter LiveData should rebuild the entries. Finally, anyEntryRejected should see a null target time when there is no request.